A stored or requested körorder whose date has the right length but is no real calendar date, for example month 13 in a six-character YYMMDD value, makes the info view throw while parsing the date. That breaks the screen. Such a date should behave like any other unrecognised date and fall back to today, so the orders still load and display.

Right now InfoFragment reads the date by its length. Six characters become "20YY-MM-DD", ten characters go to LocalDate.parse as they are, and a single character means today, yesterday ("2") or tomorrow ("1"). Any other length leaves dptDate null, and the null check then sets it to today. The gap is that a value of the right length but with impossible fields, such as "261345", reaches Joda's LocalDate.parse, which throws IllegalArgumentException. Nothing catches it. I could validate the fields by hand before parsing, but that duplicates what the parser already knows. Wrapping the length branches in a try that catches IllegalArgumentException is simpler: dptDate stays null and the existing null check covers it, just as it covers a wrong length. I also update the comment to say this.

The settings controller needs its own checks alongside this. It should reject a date that SimpleDateFormat accepts only as a prefix, such as one with a trailing space, by running LocalDate.parse over the whole text. It should also limit the train number to at most nine digits so parseInt cannot overflow. A test should order with "261345" and check that the request's departureDate equals LocalDate.now(). It should also check that a trailing space and an over-long train number turn the fields red.